Vote options on the topic detail screen show no option text, and we can't identify which option the user picks. The server sends each option's text and id under different field names than the bean expects. Map the option text and id, and have the percentage label show only the share.

Today NTsVoteBean deserializes the option text into a `title` field. The server payload probably calls it `item_content` and also sends a `vote_item_uuid`, so `title` stays null. The id is dropped entirely, leaving nothing to send back when a vote is cast. I'll rename the field to `item_content` rather than keep `title` with some alias, since these beans map JSON keys directly by field name. I'll also add `vote_item_uuid` with a getter and setter. Any callers of getTitle() on this bean need to move to getItem_content(), and that still needs a look.

bfb() currently glues the title to the percentage. Presumably the option text will be rendered separately, so it should return just the share, like "30%". The max <= 0 guard stays so a topic with no votes yields "0%" instead of dividing by zero. Integer division truncates. A test should cover max = 0, a typical case such as num 3 of max 10 giving "30%", and a JSON sample that fills both new fields.